The conversation screen misbehaves in three ways. When the list reuses a row that showed a gift for a plain text message, the old gift picture and its sizing stay on the text row. If I tap Profile while the conversation is still loading, the two replies can get mixed up: the chat list or the profile screen gets the wrong data. And if reloading the conversation after sending a message fails, the app keeps resending that reload. Each request should deliver only its own result, rows should never show stale images, and a failed reload should stop, not repeat.

ChatviewActivity loads the conversation into listView_chatview through an adapter whose getView probably reuses the convertView it is handed. A gift row sets an image on imageView_chatview_image and probably changes its layout width. When that row is recycled for a text message, nothing appears to reset the image, so the gift stays visible. The reset has to happen on every bind: for a text row, clear the drawable and put the width back to ViewGroup.LayoutParams.WRAP_CONTENT. Resetting only in the gift branch would not help, because the bug is in the branch that does not touch the image.

The Profile button and the initial load both go through the activity's background requests, and their replies seem to be routed by shared state, such as one field saying what the current request is for, instead of by the request itself. If Profile is tapped before the conversation reply arrives, the reply that lands first can be handled as the other kind. I'd rather each request carry its own handler, or its own task instance holding what it is for, so the conversation reply always fills the list and the users reply always starts UserviewActivity with its titles. A guard that disables Profile while loading would hide the problem but not fix it. The same mistake probably exists on the user view, where a Like followed by Next must still go to the profile that was tapped, so that screen needs the same treatment.

After a send succeeds and the "Сообщение отправлено" toast shows, the screen reloads /api/dating/contact/posts. On failure, the error path seems to retry the reload, or to fall back into the same state that starts one, so a failing endpoint brings requests back over and over. A failed reload should report the error once and stop. It must not queue another request on its own.

To test all this I need control over timing. The shared test base can hold the app's AsyncTask work in a list through ShadowPausedAsyncTask's executor override and run it one item at a time, idling the main looper after each one. With that, the new test opens a chat with two messages from Боб, holds requests, and taps Profile before anything runs. The first held request must fill the list with two items, the second being "Как дела?". The second held request must start UserviewActivity with a title starting "Боб, ". Then it types and sends "Хорошо", lets the send through, waits for the toast, marks /api/dating/contact/posts as failing, runs the reload, and checks that nothing more is held.

For the recycling fix I extend the existing chat test. I get the gift row at position 1, pass it as the convertView for position 0, and check that the image has no drawable and WRAP_CONTENT width. Since the test base now records and fails requests on the site, its per-test reset must also clear the requests and failing lists, so that one test's failures do not leak into the next.